When a cloud backend rejects credentials, the resulting authentication error does not say which cloud it came from. Code that catches it, for example to prompt the user to log in again, cannot tell which account failed. The error should carry the cloud it concerns, for both the S3 and the WebDAV backends.

Today the S3 repository's static `call` helper maps error codes like AccessDenied, InvalidAccessKeyId and SignatureDoesNotMatch to `new AuthenticationException(e)`. The WebDAV `ConnectionHandler` throws a bare `AuthenticationException()` on a 401. Neither passes the cloud. The repository already receives the `S3Cloud` in its constructor, but it reads the bucket, the endpoint and its other client settings from it and then drops it. So I store it in a field, and `call` stops being static so it can reach that field and throw `AuthenticationException(cloud, e)`. Rebuilding the cloud from bucket or endpoint at throw time would be worse, because handlers likely want the actual object.

WebDAV needs the same thing. `ConnectionHandler` takes the `WebDavCloud` and its factory passes it in. Its 401 path has no cause, so it passes null. The exception class needs a cloud-plus-cause constructor and a `getCloud()` accessor, which I still need to check. The shared test for wrong credentials should assert that `getCloud()` returns the very same cloud instance with `assertSame`, not just an equal one.